The widget's skip backward and skip forward buttons act like previous/next track instead of seeking within the current audiobook. They should jump back or ahead in the current position, matching what their names and icons promise. That way listeners don't lose their place in a chapter.

Right now `createSkipBackwardIntent` and `createSkipForwardIntent` build a broadcast to `WidgetActionReceiver` with the "action" extra set to "prev" and "next". Those strings read as track navigation, so the receiver probably handles them by moving between items. That is why a tap on skip moves the listener off the current book. The receiver still needs a look to confirm. The fix is to send distinct action values, "skip_backward" and "skip_forward", rather than reuse the prev/next meanings. Renaming the functions would not help, because the action string is what the receiver keys on.

The receiver has to gain branches for the new strings that call into the player's seek-by-interval logic. I'll check whether anything else still sends "prev"/"next" before dropping those branches. The request codes and flags of the PendingIntents stay as they are. A test should assert that each intent carries the new extra and that the receiver seeks within the track rather than changing items.